The key-handling class has leftover clutter: an unreachable branch that throws a null IOException, and a local variable that is assigned only to be returned at once. It should read plainly, with the same behaviour, so it is easier to maintain.

Near the top of one try block there is a branch guarded by a literal false that casts null to IOException and throws it. It never runs. In the unwrap path, the result of localCipher.unwrap is stored in localKey and then returned. Both are noise. This fits the tidying I am doing in BCCryptor, SecureStore, PlatformInfo and SecureStoreFactoryImpl, where pointless aliases and redundant assignments are going away. I would rather delete these constructs than rewrite them more cleanly, because nothing depends on them. The seed, salt, iteration count, algorithm names and unwrap arguments all stay exactly as they are.

One thing needs a careful look. The dead throw may be the only place in that try block that the compiler sees as throwing IOException. If a catch for IOException follows it, removing the branch could make that catch unreachable, and javac would reject it. That catch would then have to go as well, or whatever really throws IOException would need confirming. A test should check that a key wrapped and then unwrapped with the same seed still gives the same encoded bytes. It should also check that the existing error handling in the catch blocks is unchanged.